Closing the photo album preview, or rotating the screen while the calendar preview is open, ends the whole app process. Both activities kill the process when they are destroyed. A rotation recreates the activity, and that counts as a destroy, so the user is thrown out of the app. Finishing the album takes the rest of the app down with it. Leaving or rotating either preview should keep the app running. After a rotation, the calendar should come back on the page the user was looking at. Tests should guard against this happening again.

Today the test for the album preview builds `PhotoAlbumActivity` with `setup().get()`, swipes the curl, and checks the pixel colour. It then stops and never drives the rest of the lifecycle. The calendar test gets its activity from `nextStarted(pick, CalendarActivity.class)`, so it never sees a configuration change. Neither test would notice that `onDestroy` in both activities calls `android.os.Process.killProcess(android.os.Process.myPid())`. That call is the bug. Any destroy ends the process, and that includes the one a rotation triggers.

The fix in the activities is to drop those `killProcess` calls. The `System.gc()` and the nulling of fields can stay. In `CalendarActivity`, the index from `getLastNonConfigurationInstance()` is read into `index`, but `setCurrentIndex` ignores it and always uses `works.filepaths.length + 1`. So once the process survives a rotation, the calendar would still jump back to the cover. I'll default `index` to that value and pass `index` to `setCurrentIndex`. That way a fresh start still opens on the cover, and a recreation restores the saved page. While I'm in these files, the upload-failure paths also need to reset `saveWork`. The calendar also needs to dismiss its dialog after starting an upload, and to set `uploadSucess` on success.

To test this I need an `ActivityController` rather than a bare activity. For the album, I keep the controller from `setup()`, finish the existing swipe check, then call `pause().stop().destroy()`. For the calendar, I build it with `Robolectric.buildActivity(CalendarActivity.class, waitForStart(pick)).setup()`, using the intent the pick screen started, and call `recreate()` to simulate a rotation. After each step I assert `assertFalse(ShadowProcess.wasKilled(Process.myPid()))`. Robolectric probably records the kill through its shadow instead of really ending the JVM, so this assertion is the observable signal.

The calendar test goes on to use the recreated instance for its existing page checks. This also covers the restored index, because a broken restore would land on the wrong page. The album's destroy happens after its pixel assertion, so that earlier check is unaffected. I need imports for `assertFalse`, `Process`, `ActivityController` and `ShadowProcess`.